In the category screen, the selected gallery position is compared against category ids as if the two were the same number. Categories whose id does not match their position load the wrong names, or none at all. This affects swiping, the arrow buttons, and the "换一批" button. Every category should show its own names.

Right now both the `btn_change` handler and the gallery's `onItemSelected` take `num` from `myGallery.getSelectedItemPosition()`. They then loop over `strArray` looking for an index where `Integer.valueOf(idArray[i])` equals `num`, and store `num` itself as the type id. That only works while every id happens to equal its position. Where they differ, the wrong category name gets picked and the wrong id is sent. If no id equals the position, the entity is left unchanged. The comment even says the call returns the image id, but it is really the position.

The fix is to treat `num` as an index. I match on `num == i` and set the type id from `idArray[i]` and the name from `strArray[i]`. I make the same change in both places, because they share the same loop. Tests should open several starting categories and pin these cases down: the selected name is correct, every returned name contains the category word, the arrows move to the neighbouring category and load it, the last categories load their own names, and "换一批" keeps the current type name.